When the inspection screen launches the camera during a task submit and Android destroys the activity in the background, the recreated screen has no current task when the photo comes back. The submit then fails or loses the photo. The task in progress should survive recreation so the photo can finish submitting.

inspectTaskActivity keeps the task being submitted in the field mTask. That field is set when a submit starts and the camera is launched. If the system kills the activity while the camera app is in front, onCreate runs again with a saved Bundle, and mTask comes back null. The camera result then arrives with nothing to attach to. Only the reference is lost, so the fix is to carry mTask through the instance state.

I override onSaveInstanceState to put mTask in as a Serializable, and in onCreate I read it back when savedInstanceState is not null. Restoring it early means it is set before onActivityResult runs. Putting a null task is harmless. This depends on InspectTask implementing Serializable, which I still need to check; if it does not, the put will not compile. I am not reloading the task from the database instead, because the in-memory object may hold state that is not stored there. A test should turn on "don't keep activities", start a submit, take a photo, and confirm the submit completes for the same task.